On the guide listing trip details screen, failed network requests go unnoticed. When one of the screen's requests fails, the handler does nothing, and when the booking request fails the progress dialog just closes. The user gets no clue why nothing happened. Failures should show a readable error message. The verified-user booking path should also go through the same booking entry point that the regular listing details screen will use.

In GuideListingTripDetailsFragment, one request's ResponseListener has an empty onError. In the booking flow, onError only calls dismissProgressDialog behind a getActivity() null check. Failures are swallowed. The project already has a toast-based error path in VolleyErrorHelper (handleErrorWithToast taking the error and a context), so I use it instead of writing a local Toast or dialog. That keeps messages the same as elsewhere. Both calls need an Activity, so the empty handler gets the same getActivity() != null guard the booking handler already has. This way a response that arrives after the fragment is detached does not crash. In the booking handler the toast goes after dismissProgressDialog, inside the existing guard.

tryToSendBookingRequest currently calls createBookingRequest for verified users. I switch it to requestBooking, probably a wrapper defined in AbstractListingDetailsFragment, and GuideListingDetailsFragment needs the same three edits. I should check what requestBooking adds before calling it. A test should confirm that a failed request shows a toast while attached, and that a detached fragment neither crashes nor tries to toast.